The location-permission rationale dialog and the "No Internet connection" dialog in this HTML activity are built through a builder class named android.support.v7.app.c.a_2, whose setters are single-letter methods such as a and b. From the code alone it is unclear which call sets the title, the message, a button or the cancel handler. The same pattern appears in several sibling HTML activities. The dialogs should be built with the ordinary support-library alert dialog API so the code reads clearly and its behaviour can be checked.

Two dialogs use the builder class android.support.v7.app.c.a_2. The geolocation rationale dialog chains b(message), a(listener), b(listener), a(cancelListener) and a().show(). The offline dialog, which only appears when the activity is resumed and not finishing, calls a and b with the title, the message, "Retry" and "Cancel", then a().show(). Because a and b are overloaded, the argument types are the only clue to what each call does. In the rationale dialog, a(listener) and b(listener) take a listener and no label, so I cannot tell from here what button text they produce.

I am moving both dialogs to android.support.v7.app.AlertDialog.Builder. I am not adding readable wrappers around the existing builder, because the real builder already offers setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The offline dialog maps directly: the title and message keep their text, "Retry" becomes the positive button and still reloads reloadUrl when it is not null, and "Cancel" becomes the negative button and still dismisses. The rationale dialog's positive and negative buttons need labels, so I use android.R.string.ok and android.R.string.cancel. Both buttons share the same listener as before, which presumably branches on which button was pressed, and the cancel listener still calls pendingGeoCallback.invoke with false. The resumed and isFinishing guard stays unchanged.

The sibling activities Html114320, Html114346, Html114348 and Html114358 use the same pattern and need the same rewrite and the AlertDialog import. A test should check the offline dialog's title, message and button texts, that Retry reloads the URL, and that cancelling the rationale dialog denies the geolocation callback.